In the IM list fragment's pop-down menu setup, the local variable for the "start meeting" entry is named `mmeting`. The name is misspelled and does not say what it holds. Anyone reading or extending the menu code has to stop and work it out. Rename it to something clear that matches its role, and leave the menu's behaviour and appearance exactly as they are.

When `hasMeeting` is true, the fragment builds an `NSMenuItem` for the start-meeting entry. It sets the text to `ns_im_start_meeting`, the text colour to white, the height to 42 and the left drawable. It then attaches a click listener that reports `im_createMeeting` and navigates to the contact select page with the CREATE_MEETING action, and finally adds the item to `menuDatas`. The only problem is the local name `mmeting`, which is a typo and is vague. I'll call it `meetingItem`. That describes what it is and fits the nearby scan entry, which is added unconditionally.

This is a purely local rename inside one `if` block. I need to change every use in that block: the declaration, the setters, `setListener`, and the `menuDatas.add` call. The anonymous listener never refers to the variable, so nothing captured changes. No other file or field depends on the name. No behavioural test applies. The check is that the code compiles and the meeting entry still shows up with the same text, icon and click behaviour when `hasMeeting` is set.